On the product message detail screen, returning to the screen (for example, after another activity) reloads and appends the message list again, which duplicates entries. A failed page load also skips a page. The list should load once, and page advancement should reflect only successful loads.

Right now onStart calls loadData every time the activity becomes visible. In the load task's onPostExecute, pageNo is incremented after the success or error branch, so it goes up even when the request fails. After the first load, any later onStart fetches the next page and appends it, so content the user never scrolled for shows up. A failed request also advances the page, so that page is never fetched. I'm guarding onStart with pageNo==0 so only the initial load runs from there. I'm moving pageNo++ into the success branch, which also makes the guard retry naturally if the first load failed. I'm keeping loading in onStart and not moving it to onCreate, so a failed first fetch still retries when the user comes back.

In the consult submission task, I'm dismissing the loading dialog at the top of onPostExecute. The dialog is then gone before the toast shows and before the success handling runs. A test should check that stop/start cycles don't re-append data, and that after a failed first load, returning retries page zero.